On the Ratios screen, switching between SAR and USD does not reliably refresh the ratio page actually on screen. The shared screenName only changes after the user swipes, and it starts as the annual page. The currency switch should update whichever ratio tab is showing, from the moment the screen opens.

RatiotFragment keeps a static screenName that starts as "AnnualFragmentRatio". The doc comment says onPageSelected overwrites it. The ratio pages' currency refresh reads screenName to decide which page to update. In the setup that sets the adapter and wires tabsRatio, nothing registers this fragment as a page-change listener on viewPager. So screenName probably never follows the pager. It can also hold a stale value from an earlier instance, because it is static. The pager might also open on a page other than the annual one.

My fix is to add the fragment as an OnPageChangeListener right after setting the adapter. Then I call onPageSelected(viewPager.getCurrentItem()) once, so the value is correct before any swipe. I considered resetting screenName to the annual name at setup, but that would only be correct when the pager starts at page 0, and the direct call is right in every case.

I also update the field's comment. A test should switch currency and confirm that every live ratio and statement page shows the new figures.